Across the Android native code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31, 33 and 34. A reader has to remember which release each number means, and lint or search cannot easily tie a check to the API it guards. The checks should name their release through the platform's version codes (O, Q, S, TIRAMISU, UPSIDE_DOWN_CAKE and so on), so each gate says what it protects. Every threshold and every comparison must stay exactly as it is.

In this plugin three gates use raw numbers. The full-screen permission result treats full screen as granted when receiving is enabled and SDK_INT is below 34, or else, with receiving enabled, asks NotificationManager.canUseFullScreenIntent(). openFullScreenSettings starts the manage-full-screen-intent settings activity only at 34 and above. openNotificationSettings picks ACTION_APP_NOTIFICATION_SETTINGS at 26 and above and falls back to the app details page below that. The comments beside these checks already say "API 34" and "API 26", so the number is explained twice but never named.

I am swapping each integer for its Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O. Operators stay as they are, so `<` stays strict and `>=` stays inclusive. I am not turning the checks into helper methods or one shared version utility. The other classes (audio routing, the telecom facade and admission, speech focus, the call bridge, route tracking) get the same one-for-one swap: S for 31, TIRAMISU for 33, Q for 29, and O_MR1 for the `<= 27` scheme choice. A literal mapping is easy to review. A helper would add indirection and might hide a changed boundary. The constants are compile-time ints, so the bytecode should come out the same. Where a replaced line in the Kotlin or Java files gets too long, I reflow it but leave the logic alone.

Before finishing, I still need to search the rest of the project for remaining bare SDK_INT comparisons so none are left inconsistent. No behaviour changes, so no new test is needed. Any existing checks on fullScreenGranted at API levels just below and at UPSIDE_DOWN_CAKE should still pass without change.